When opening an Excel workbook fails, for example because the file is missing, every workbook that is already open is lost too. Excel is quit and all registered workbooks are cleared. A failed open should leave the other open workbooks usable, and the open call should still report that this one open failed.

Right now OpenExcel raises workbooknum before calling Open. Any exception lands in a catch that calls releaseSource(). That quits Excel and clears every workbook registered in map, not just the one that failed. The wrapper around OpenExcel then decides success with xl != null. That only works because releaseSource() nulls xl, which it probably does. Once I stop releasing on failure, xl stays set, so that check would wrongly report success.

The fix is to keep the teardown only when map is empty, meaning this failed open was the first workbook. Otherwise I just undo the increment of workbooknum. The wrapper should test workbook != null instead. I still need to confirm that workbook is actually null or stale after a failed Open. If it holds the previous workbook's dispatch, that check would pass wrongly, so probably workbook should be cleared before Open is called. The test should open a real file, fail on a missing one, and then check that the first file's cell value can still be read.